A component inside a dialog or other owned window gets the owner frame's layered pane from getTopLayeredPane, so overlays land in the wrong window. It should stop at the window that actually holds the component, while still climbing out of nested root panes such as internal frames.

getTopLayeredPane starts at the component's root pane and repeatedly moves to the root pane of the root's parent's parent, stopping when the root has no parent or no root pane is found above it. For a root pane inside a JInternalFrame this climbs correctly into the enclosing window. But when the root's parent is a Window, that window's getParent() can return its owner for owned windows such as a JDialog with a frame owner. SwingUtilities.getRootPane then finds the owner's root pane and the loop walks into a different window. So the result is the owner's layered pane, where painting into our dialog is impossible.

The fix is to also end the walk when the root's parent is a Window, since a window is always the top of a displayed hierarchy. I keep the null check for root panes that are not attached to anything, and the internal-frame case still climbs. Other callers may need a look in case they depended on the old behaviour. Tests should check three cases. A component in an owned JDialog gets the dialog's layered pane. A component inside a JInternalFrame gets the enclosing frame's layered pane. A component with no root pane gets null.